The adapter that reads and writes the squad winner's user object still targets Squad.WinnerUser. The generated Squad model now calls that type Squad.User1, so the adapter and its callers no longer line up with the model. Bring this adapter, and the code that uses it, in line with the current Squad type names so that the squad query's last-winner user deserializes and serializes again.

Right now TypenameAdapter implements i9.b_2<Squad.WinnerUser>. In b it reads __typename, rewinds the reader with reader.d(), and passes the same object to PublicIdNameAdapter. It then builds a Squad.WinnerUser from typename!! and squadLightUser. In a it writes __typename and then the fragment fields inline, under no key of their own. That behaviour is fine. The trouble is the type name: the model class is now Squad.User1. I also want the object itself to be called TypenameAdapter3. UserAdapter2 currently brings it in with an import alias from TypenameAdapter to TypenameAdapter3, and naming the object directly makes that alias unnecessary, so I drop it. Renaming the object is better than keeping the alias, because some adapters in this package already carry numbered names such as BannerAdapter3.

In UserAdapter2, the local user variable has to become Squad.User1?. The same renaming pass touches other adapters, for example Box.Item1, Box.ParentSubCategory, ShopCollection.Collection and Squad.User2. Anything else that still refers to TypenameAdapter or Squad.WinnerUser probably needs a look as well. The edge cases do not change: a missing __typename still makes typename!! throw. A test should do a round trip of a LastWinner user through UserAdapter2 and check that __typename and the PublicIdName fields come back intact.